The retry check in AdsListTest gives no reason why the list count drops to zero right after the retry click and is only refilled once AppHost.settle() runs, so readers misread the order. The test file also still imports assertTrue, which nothing uses. Both are small cleanups.

In AdsListTest the scenario fetches and settles, then checks the rows "Boston 1 Tampa Bay 0 Top 2nd", "Detroit 1 Miami 1 Bot 2nd" and "AD". It then clicks retry_button and asserts that TestFeed.fetched(list) is 0 before calling AppHost.settle(). Without context, that zero looks like a bug or a flaky assertion. The actual intent is that a retry clears the list at once, and the answer fills it back in later on the main thread, which only happens when the test settles. A short comment before the click makes that order clear. I keep it to one line and leave every assertion as it is.

The static import of assertTrue looks unused in this file, so I drop it. Before that I need to confirm there is no remaining call to assertTrue anywhere in the file, so the test still compiles. No logic changes, so the existing assertions go on pinning the same behaviour.